The game's state fields have names that say nothing true about what they hold. The level type sits in a field called like a cursor row, the run's score in one named for a drop position, the screen state in a "max combo" field, the time bar in a chain counter, and unit kinds and positions in generic object arrays. This makes the game and its event tests hard to read or trust. The fields should get names that match their meaning, with no change in behaviour. The event tests, which read these fields by name, must keep passing unchanged in what they check.

The pillars event test enters booth 9 and reads game state through Phone.get and Phone.getInt, passing field names as strings. It expects level type 9 and level id 10 from "cursorY" and "cursorFrame". It takes unit kinds from "objX", positions from "objDestX"/"objDestY" and action states from "objTimer". It loops while "dropX" (the score) is below the target, watching "chainCount" for the time bar and "maxCombo" for the screen mode: below 107 while playing, 109 at the results. None of these names describes its content, which is why every test has to explain itself in comments and variable names like kind, fuse and act.

The game's fields are being renamed across the project to levelType, levelId, unitType, posX, posY, actionType, health, runScore and screenMode. Because the tests look fields up by string, probably by reflection, the compiler will not flag stale names. A missed one would only fail when the test runs, likely as a lookup error or a wrong value. So every string in this test has to move with the game, and so do the strings in the other event tests that share these fields: the block stage, star stage and climb tests. Some of those also use fields this test does not touch, such as the facing, event and box arrays.

I am keeping the names that already fit: "objLife" (read here as the bomb fuse), "descriptionSeen" and "mapTable". The rename is one-for-one, so each old string maps to exactly one new one. I will not add an alias layer in Phone that translates old names. That would keep the misleading names alive in the tests and hide any mismatch.

The assertions themselves stay the same: level type 9 and id 10, kind[11] equal to 5, a bomb hit refilling the time bar, the results screen at 109, descriptionSeen[16] set to 1, and the saved best at index 4 + 10 - 1 equal to the run's score. If all of these still pass after the rename, the new names point at the same data. I will run every event test, not only this one, since a misspelt string shows up only at run time.